In the languages dialog, the intro text highlights a phone number that opens the dialer when tapped. The click handler behind it has an unclear name that says nothing about its purpose. It should get a clear, descriptive name so the tap-to-dial behaviour is easy to find and maintain, and the behaviour itself must stay the same.

In LanguagesViewController, the intro text is built with StyledTextFactory.highlightPartOfText. It colours the profile_details_languages_phone substring with colorPrimary and attaches a click listener, created as new TodoPagerPresenter$$ExternalSyntheticLambda2(this). That name is unclear. It also places a languages-dialog concern under the todo pager package without any hint of what it does, so a reader has to open the class to learn that tapping the number dials it.

I am replacing it with a named class in the same package. It implements ClickableSpanNoUnderline.OnTextClickedListener, keeps the controller, and in onTextClicked starts IntentFactory.dialIntent with the same phone string resource. I could inline a lambda at the call site instead. A standalone, clearly named listener keeps the constructor-with-controller shape, though, so the call site hardly changes.

The old class still needs a look. If nothing else uses it, it can go.

A test should check that tapping the highlighted span starts a dial intent for that phone string. It should also check that the highlighted text and its colour stay as they are.